The clearing-system country table gives wrong country codes. Both Swiss systems ("CHBCC", "CHSIC") map to "SW", and two other entries map to "CC" and "BL". Each clearing system should map to its correct ISO two-letter country code, because downstream country checks depend on it.

CLEARING_SYSTEM_COUNTRY_CODE is a StringList that lines up by index with the 23 clearing-system codes above it. Index 2 holds "CC", index 4 holds "BL", and indexes 17 and 18 hold "SW". "SW" is not the ISO code for Switzerland, which is "CH". "CC" and "BL" are probably meant to be Canada ("CA") and Germany ("DE"), so I'll check those two system codes before replacing the values. I'll keep the explicit parallel table rather than taking the first two letters of each system code. That shortcut happens to work for entries like "CHSIC" or "USPID", but it ties the result to how systems are named. I would rather not assume that holds for every entry.

The list must still have exactly 23 entries, and the comment describing indexes 17 and 18 should say "CH" instead of "SW". The existing test checks that the two lists have the same size and that "CHSIC" maps to a code. Its expectation should change to "CH", and the "USPID" to "US" check stays as it is. I also need to find any callers that compare against the literal "SW".